The parenting homepage fragment still reads session state through terse, unclear accessors on AppContext: a() with j(""), k("") and q(). It also imports SchoolInfo from the old com.bridarex.model package. AppContext now exposes a readable singleton with descriptive accessors, and SchoolInfo lives with the user-system beans. The fragment needs to use those, so it compiles against the current session holder and the code says what it reads. Behaviour should stay the same.

In initLocalLife the fragment asks AppContext.a().j("") whether the local-life module is shown. If it is, it takes AppContext.a().k("") as a ModelInfo whose getMname() retitles the item whose type is "6". The location handler builds an info object and fills the school name from AppContext.a().q(). These single-letter calls say nothing about what they return. The reworked AppContext is a getInstance() singleton whose members forward to SBApplication.getUserManager(). I'll switch to getInstance() and the matching descriptive members. I'm taking isModuleOpen(""), getModelInfo("") and getSchoolInfo() as the counterparts of j, k and q. That mapping still needs a check against the new class, which I haven't traced beyond its opening. The same "" arguments carry over.

SchoolInfo now comes from com.bridarex.parent.usersystem.bean, the type the new AppContext imports, so the import changes too. The get() alias also exists, but getInstance() is the form the sibling callers use. The null checks on modelInfo and schoolInfo stay in place, along with the empty-name guard. The open question is whether getSchoolInfo() returns null in the same cases as before. Because of the else branch, I'd rather keep that behaviour than assume it. A test should pin that a type-"6" module takes the model's mname when the module is open. It should also cover the school name being filled, and the else branch running when no school is set.